On the login screen, when the saved password cannot be decrypted, the password field is filled with whatever stale value it held instead of being left blank. Also, account names in the saved-accounts dropdown appear much larger than intended. Both should look correct.

When the catch block logs "解密失败", it does not touch pwd, so etPwd.setText(pwd) still runs with the value pwd held before decryption was attempted. That is probably the stored encrypted string, which is meaningless to the user and would be submitted as a password. Clearing pwd to an empty string inside the catch makes the field blank, so the user has to retype the password. I'd rather keep setText after the try/catch than move it into the try, so the success path stays unchanged.

In the dropdown adapter, the code passes DisplayUtil.sp2px(context, 12) to setTextSize. setTextSize already treats its argument as sp, so the size gets scaled twice and grows with screen density. Passing 12 directly fixes it. Other sp2px calls fed into setTextSize still need a look. A test should check that a decryption failure leaves etPwd empty and that the item text size matches 12sp.